The icon theme picker sometimes leaves out installed theme packages. If one package name is a substring of another that has already been recorded, the second package is treated as a duplicate and never appears. Also, the built-in blurred constellation default theme is not flagged as internal like the other bundled entries. Every installed theme should be listed once, and the built-in entry should be recognised as built-in.

Right now mThemePkgs is one string that package names are simply concatenated onto, and the dedup check is mThemePkgs.contains(bean.pkgName). Because there is no separator, a package like "com.foo.theme" is judged already present once "com.foo.theme.dark" has been appended, and a false match can also span the join between two adjacent names. A collection would be the cleaner fix, but mThemePkgs is a String and may be read elsewhere in the class, so I'd rather not change its type here. I'll wrap each name in ";" on both sides, both when checking and when appending. Package names cannot contain ";", so a match can only happen on a whole name. Whatever else reads mThemePkgs should still be checked against the new format.

Separately, zhengziDefault never gets isInternal set, unlike the other bundled defaults probably are, so I'll set it to true. A test should list two packages where one name is a prefix of the other and expect both, while still collapsing an exact duplicate.